In the puzzle game activity, the constant for the how-to-guides menu is named as if it opened the main menu's guide. That misleads anyone reading or maintaining the menu handling. The name should say which guide it opens, a puzzle-specific one, while the menu behaves exactly as before.

In game_puzzle, onOptionsItemSelected handles R.id.menu_how_to_guides by calling activateMenu with GUIDE_MAIN_MENU, a private static final int set to 39. This class is the puzzle screen, and the guide it shows there probably concerns the puzzle. Calling the constant "main menu" suggests it belongs to the app's main screen, which is confusing next to MAIN_MENU_FILE and intMainMenu in the same class. I rename it GUIDE_PUZZLE_MENU and keep the value 39, so whatever activateMenu does for 39 stays the same.

This is a pure rename, so I choose it over adding a second constant or changing the value, either of which could change which branch activateMenu takes. Since the constant is private, the compiler will flag any remaining reference to the old name inside the class. I still need to check activateMenu and any switch on intMainMenu or intSubMenu that compares against GUIDE_MAIN_MENU, because those must be updated too. No behavioural test is needed beyond confirming that the guides menu still opens the same screen.